The collector that routes flow emissions to view models, providers and adapters no longer compiles against the classes it drives. It writes to STID PID state under names the provider does not expose, and several of its casts use bare generic types (a site list, an add/remove user result, the generic adapter) that the compiler rejects. Make the collector build again while keeping each branch's behaviour. In particular, the STID branch must still update the provider's set of all associated PIDs and the current user's PID, so that `allPidsFlow` and `currentPidFlow` keep reflecting the profile data.

In `MultiSourceCollector.emit`, branch 7 takes a triple of the feature flag, the user profiles and the current user. It builds the PID set, logs it, and then calls `update` on `allAssociatedPids` and `currentUserPid` of `StidPidsProvider`. The provider does not offer those names. Its state sits in `allPidsMutable` and `currentPidMutable`, which are private, and only read-only `StateFlow` views are public. I could add setter methods to the provider instead, but the collector already writes by calling `update` on a mutable flow. So I'll make the two backing flows `internal` and point the collector at them. That keeps the public API read-only outside the module. The way `currentPid` is worked out stays as it is: it is null when the flag is off, when there is no current user, or when that user is not STID-enabled or has no PID.

The other failures are type arguments. Branch 0 assigns `List<*>` to `sitesSource.value`, which probably expects a list of `com.elleria.persistence.Site`, so the cast has to name that element type. Branch 6 casts to a raw `Result`, and Kotlin's `Result` needs a type argument, so it becomes `Result<String?>` to match `handleAddRemoveUserResult`. In branch 22, `GenericAdapter` takes two type parameters, so the cast becomes `GenericAdapter<*, Any?>`. These casts are unchecked and are not verified at runtime for element types. A wrong element type would only fail later, when an element is read, so each call site's real types still need a look. The null-list skip in branch 22 stays.

A test should drive kind 7 with the flag on and an enabled user who has a PID. It should then check that `allPidsFlow` holds the expected set and `currentPidFlow` holds that user's PID. With the flag off, `currentPidFlow` should be null.